The show path of LoadingDialogManager is hard to read. The parameters of showWithDefaults, show and showInternal carry names like z, z2, z3 and i2, so a caller cannot tell which boolean starts the progress and which int is the message. show assigns a throwaway local to autoIncrement. showInternal passes a bare 1 to requestWindowFeature, and a comment has to explain it. I want these methods to say what they mean when read, with behaviour left exactly as it is, so that later work on the loading dialog is less error-prone.

Today showWithDefaults takes a boolean z and an int i. If bit 2 of flags is set it forces the boolean to true, and if bit 4 is set it swaps the int for ResourceIds.loading. The results go into z2 and i2 and are passed to show. show sets a local z to false, copies it into autoIncrement, and forwards z3 and message to showInternal. There the boolean z decides whether advanceRunnable is posted to the handler right away. Reading all that, the boolean is clearly "auto start" and the int is the message text id. The names just hide it, and each layer renames the same value.

My plan is to name the boolean autoStart all the way through show, showInternal and showWithDefaults, and to call the int message there. Inside showWithDefaults the resolved values become start and text. In show I set autoIncrement to false directly. I also update the Javadoc, which still refers to z3. For the window feature, the existing comment already says 1 is FEATURE_NO_TITLE, so I use Window.FEATURE_NO_TITLE and shorten the comment. The class already refers to a Window type when it sets the background drawable, so the import is probably in place, but I should confirm it is android.view.Window.

I am keeping the flags bitmask and the trailing unused Object in showWithDefaults as they are. Callers probably depend on that signature, and changing it would go beyond renaming. Nothing observable should change. Any test should only confirm that bit 2 forces autoStart, that bit 4 substitutes ResourceIds.loading, and that autoIncrement ends up false after show.